The clipboard-capture action does more than capture clips. Besides its normal job, it has a second mode that runs a DataStore read inside a trace section, reusing the clip fields to hold unrelated objects. This ties keyboard clipboard logic to library internals and makes the class hard to follow. It should handle only capturing the current clip.

Right now `CaptureCurrentClipAction` has a private constructor with a `kind` byte. The public constructor takes the service, clip and password flag and passes kind 0. A second public constructor takes a `DataStoreImpl`, a `PropagationToken`, the password flag and a `Function2` block, and passes kind 1. In `invoke`, any non-zero kind casts `owner` to the store and `clip` to the block, then calls `trace` around `DataStoreImpl$readDataOrHandleCorruption$2$1`. That is DataStore's own corruption-handling read, and it has nothing to do with the keyboard. I'll delete that constructor and the branch, along with the `trace`, `DataStoreImpl`, the oddly named inner class and the `PropagationToken` imports. After that, `invoke` always takes the clip path, casting `owner` to `KeyboardService`.

I'm keeping the `kind` field for now, because the private constructor still takes it. Collapsing it would mean touching every constructor site, and that is a separate cleanup. I still need to search the project for any caller of the removed constructor. The DataStore read should probably just go through DataStore's public API instead.

Null clips matter here. `ClipboardStore.capture` now accepts a nullable `ClipData` and returns null early, so a null capture must leave history and the suggestion untouched. A test should pin that down, and also check that a normal clip is still captured through the remaining constructor.